When the down/distance/yardline dialog fails to inflate its views, it shows an error toast and dismisses itself, but then crashes anyway. It keeps running setup on the missing views. The dialog should close cleanly with only the error message and no crash.

In onViewCreated, the code checks whether okButton, cancelButton or downPicker is null. If any is, it logs an error (only when Flags.enabled is false), shows a toast asking the user to contact support, and calls this.dismiss(). The existing comment already points out the flaw: dismiss() does not leave the method. Execution falls through to okButton.setOnClickListener(this) and the rest of the setup, which dereferences the very views just found to be null. The result is a NullPointerException right after the toast.

The simplest fix is an explicit return right after dismiss(). That skips all view wiring in the failure case, and I'll reword the comment to match. Wrapping each later use in its own null check would add noise and risk a half-configured dialog. A test should stub inflation so one of these views is null, then assert that onViewCreated completes without throwing and that the dialog is dismissed.